On a device where the bundled native library "megjb" is present but cannot be loaded, app startup does not get past loading it, so the rest of startup never runs. A load failure should be logged and passed over like any other failure there. Also, an asset copy that fails partway should not leave a half-written file behind, because the next start would keep that file and never copy again.

In the application's startup, System.loadLibrary("megjb") sits in a try that catches only Exception. A library file that is there but cannot be linked, for example one built for another machine, raises UnsatisfiedLinkError. That is an Error, not an Exception, so it escapes the catch and the rest of startup is skipped. I'll widen the catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable would be wider than needed and would also swallow real errors. The existing log line already prints e.toString(), so it works for either type.

copyAssetFile declares its FileOutputStream inside the try. If a read or write throws, that stream is never closed and the partial target stays on disk. Because an existing target is never overwritten, the broken file then stays for good. I'll hoist myOutput and newFile out of the try. In the catch, if the output was opened, I close it quietly and delete newFile. A finally then closes myInput. The early return for a missing asset comes before this try, so myInput should be non-null once we reach the finally, though that is worth a check. The javadoc needs a note that a failed copy is removed so it is tried again.

A test should put a junk libmegjb.so in nativeLibraryDir, run onCreate, and check that later startup work still happened: the adapt data's channel ID is read, and files/iapSplash.dat is copied.